When a complaint upload fails partway, for example when the server returns an error or the write times out, the HTTP connection and its streams stay open. Repeated failures can use up connections and file handles. Separately, when the server's reply is longer than about a kilobyte and contains Chinese text, characters are sometimes garbled, and this can break JSON parsing of the result. Uploads should release the connection and its streams on every path, success or failure. Server replies should be decoded correctly whatever their length.

In `uploadData`, the connection, output stream and input stream are all locals declared inside the `try`. They are closed only on the happy path: `os.close()` runs after the write, and `is.close()` runs after the read loop. If `getOutputStream`, `write`, `getInputStream` or `read` throws, control jumps to the `catch`. That block only prints the stack trace and calls `showMessage`, so nothing gets closed, and `disconnect()` is never called on any path. The read loop has a second problem. It builds a `String` from each 1024-byte chunk on its own and appends it to a `StringBuilder`. A multibyte character, and Chinese text in UTF-8 takes three bytes, can be split across two chunks. Each half then decodes to replacement characters.

I'll hoist `connection`, `os` and `is` above the `try` as nulls and close them in a `finally`. That block also calls `disconnect()` when the connection exists. A small `closeQuietly(Closeable)` helper keeps the `finally` short and stops a failing close from hiding the original error. The inline `close()` calls can stay: closing a stream twice is harmless, and closing the output before reading is the normal sequence. The null checks matter because `openWithTimeouts` may itself throw, leaving everything null. For the response, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Decoding the whole body in a single step means no character can be split across chunks.

A test should send a reply with a multibyte character straddling byte 1024 and check that the parsed JSON holds it intact. It should also make the server fail, either on connect or on reading the response, and check that the connection is disconnected and the failure message still appears.